FontWeight's constants are tagged with an annotation named JA.e_2, which is unclear and does not say that it sets the JSON wire name. The same holds for many other model enums and response classes. The models should carry Moshi's own JSON naming annotations, so anyone reading them can see the serialized names. Every wire name, including SEMI_BOLD's "SEMIBOLD", must stay exactly as it is.

Right now every FontWeight constant has @JA.e_2(name = ...) with a string. All of them equal the constant name except SEMI_BOLD, which is serialized as "SEMIBOLD". The name JA.e_2 says nothing about its purpose. The Kotlin response class ServerSuccessResponse is a clearer case: it imports JA.e_2 and JA.g_2 and uses them as @g_2(generateAdapter = true) and @e_2(name = "result"). That usage matches Moshi's Json and JsonClass exactly, so I'm replacing them with com.squareup.moshi.Json on the enum constants, fully qualified as the other enums are done. A project-wide alias or wrapper would only add another layer to look through. Writing the real Moshi types is the most direct fix.

Each name string has to stay character for character the same. "SEMIBOLD" must not become "SEMI_BOLD". Lowercase names such as "inProgress" in JobStatus and ItemStatus must keep their case. This applies to every enum and to the "result" key in ServerSuccessResponse. I still need to check that Moshi is on the classpath. I also need to find any remaining references to JA.e_2 or JA.g_2 and replace them too. A test should parse "SEMIBOLD" into SEMI_BOLD and write it back, and do the same round-trip for a regular constant like BOLD.